The ad controller and related player code refer to ExoPlayer through a one-letter type name, `s`, that says nothing about what the object is. Using the real player type name would make the player-change callbacks readable and keep them consistent with the rest of the player code.

Right now AdController imports `com.google.android.exoplayer2.s`, and its anonymous PlayerListener overrides `onPlayerChanged(s exoPlayer)`. The body is empty, with a "not implemented" comment. The type name gives no hint that this is the ExoPlayer instance. The other player classes have the same problem. PreRollPlayer uses `s` in `initMuxAnalytics`, and the Mux analytics fields there have short, unclear types as well. Since these classes are being moved to readable type names, this one has to move with them.

I'll switch the import and the parameter type to `SimpleExoPlayer`. The override has to match whatever signature PlayerListener declares, so that interface needs a look, and it probably changes along with this. The same goes for every other implementer of `onPlayerChanged`. Behaviour stays the same here, since the method does nothing. The real check is that everything compiles and that each listener still overrides the interface method rather than adding an overload.